The click listeners on the "no recommendation for category" help screen have ordinal names: First, Second and Third. These say nothing about which control they serve or what they do, so readers have to open each class to learn that one handles contact, one close and one back. They should be named for their purpose so the wiring in the activity reads clearly.

Right now HelpNoRecoForCategory wires three listener classes. NoRecoForCategoryThirdClickListener goes on the toolbar navigation. NoRecoForCategorySecondClickListener goes on close_button. NoRecoForCategoryFirstClickListener goes on the contact button. Each class's doc comment says it forwards the click to handleBackClick, handleCloseClick or handleContactClick on the held activity. The ordinal names are probably just the order the listeners were created in, and they hide that mapping. I'll rename the classes after the handler each one calls: Back, Close and Contact. I'll also rename their constructors and move the files to match. Behavior stays the same: each still holds the activity in a public final field and forwards to the same handler.

Renaming is better than swapping in lambdas here, because the other listener classes follow this standalone-class pattern and I don't want to change structure along with names. Every place that builds or refers to the old names has to be updated. That includes the three call sites in this activity and probably any tests or other callers, which I still need to search for. The code should still compile, and a test could check that each control triggers its matching handler.